Several account and purchase calls in the app are still untested against the test backend, and some of them may not give consistent answers there. Binding a student to a school should make that school come back from the bound-school lookup and from the level-1 promoter settings. The first-run offer check and the bundled-course expiry should follow the student's paid orders. A compensation's study steps should reflect uploaded progress. The fund account should show no card number until a bank is bound. Tests should lock in these behaviours so the screens built on them can be trusted.

The call-level tests in AppCallsTest already cover a few flows against the in-process backend. Each test signs in, fires an `AccountBiz` or `StudentApi` call with an `Answer` collector, runs `Screens.settle()`, and inspects the `BaseRespense`. The feedback test is one example: it checks that an empty submission fails with "反馈内容不能为空". The school-binding calls, the purchase checks and the fund account have no such test, so nothing shows that their answers are linked to each other.

For the school, I want one test that runs the whole chain. It calls `bindSchoolLevel1` with school "s2". It then reads `getBindSchoolLevel1` as a `BindSchoolBean` and expects the name "徐汇驾校". It also reads `getPromoterExtInfo` as a `PromoterExtraInfoBean` and expects `getRecommendSchool()` to be "s2". If the backend returns a canned school from either lookup, the test catches it, because both reads must come from the one stored binding. I probably need to check that the fake backend's seed data maps "s2" to that name.

The purchase checks go in a second test. `checkActivity` returns its answer as a plain data string, so I compare against "false" and "true" rather than parsing a bean. The test makes an SKU order for "l1" at 58.0 with product "p10". It reads the order id from the `VideoProductPayResultBean`. It marks the order paid through the test backend's `markPaid`, because no payment provider runs here. Then it runs the same check again. The state change from that one paid order is the point of the test, so a fixed answer would fail. Straight afterwards, `checkBundledExpire` read as a `CourseExpireBean` should report `isExpire()` as `Boolean.FALSE`. I compare against the boxed value on purpose, so a missing field fails the test instead of passing silently.

The compensation part uploads progress with `getUploadProgress` using subject "1", codes "C1,C2,C3", "20", and the step code "04,0404". It then creates the compensation order with the same arguments, leaving out the step. The returned `CompensationInfoBean` should list "04,0404" first and mark it completed, and the next step should not be completed yet. Its status should be 0, because the student has no order for a compensated product. An edge case to think about is the order of the study-process list. The test depends on index 0 being the uploaded step, so the backend has to return a stable order.

The fund account check is small. `queryAccountInfo` read as an `AccountInfoBean` should have a null `getAcctNo()` for a student who has not bound a bank. That needs `assertNull`, so I import it along with `AccountInfoBean`, `CompensationInfoBean`, `CourseExpireBean`, `PromoterExtraInfoBean` and `BindSchoolBean`. I also need to confirm that `ArrayList` is already imported for the empty coupon list.

Each test signs in with its own phone number, 13900000103 and 13900000104. This keeps bindings and orders from leaking between tests or from earlier fixtures. The purchase checks share one student, so the expiry and compensation steps run after the paid order, and the comments state that dependency. Whatever backend handlers these calls need, I still have to check and probably extend them alongside this test. The screen tests that change with it, for the product page and the VIP card, depend on the same backend.